The profile list adapter sets view visibility with bare integers such as 4, 0 and 8. It does the same for the root profile's delete button, for the current profile's delete button while editing, for the avatar and "new" images, and for the placeholder "new profile" item. A reader has to remember, or lean on a comment, to know which number means visible, invisible or gone. These calls should state their intent by name, with the same behaviour, so the adapter is easier to read. The same cleanup applies to the detail and genre screens.

Right now, in `ProfilesRecyclerViewAdapter`, `ibDeleteProfile` gets `setVisibility(4)` for a root profile and for the current profile in edition mode. A real profile's `profileImageView` is shown with 0 and `newImageView` hidden with 8. The null "new profile" entry does the reverse: both the delete and edit buttons get 4, the profile image gets 8 and the new image gets 0. A comment explains the mapping (4 is INVISIBLE and keeps the button's space, 0 is VISIBLE, 8 is GONE), which shows the numbers aren't self-describing. I'll replace each literal with `View.INVISIBLE`, `View.VISIBLE` or `View.GONE`. Those constants hold exactly those values, so behaviour doesn't change. The distinction matters here: INVISIBLE keeps the button's slot in the row, so the layout stays aligned.

I'm leaving the computed paths alone for now. One picks `i2`, starting at 4, for the delete button in the non-root case; another picks `i3` for the edit button. The values come out of conditionals, and reworking those branches is a larger, separate cleanup. The old comment still describes the numbers correctly, so it can stay. The same literal-to-constant swap applies to `MovieDetailFragment` (anchor and progress bar), `MobileSerieDetailFragment` (description, my-list image and progress) and `TVGenreViewHolder` (subtitle). There I'll leave `setMyListVisibility(0)` and the numeric image resource ids alone, since they aren't `View.setVisibility` calls.

Since the constants match the literals exactly, a test only needs to check the states. Bind a root profile and assert the delete button is INVISIBLE and not GONE. Bind a regular profile and assert the profile image is VISIBLE and the new image is GONE. Bind the null entry and assert both buttons are INVISIBLE, the profile image is GONE and the new image is VISIBLE.